The social posting screen no longer builds against the current Glide and list-adapter code. Its profile-image callback is written for an image-transition type and an `onLoaded` method that Glide's `SimpleTarget` does not declare. Its places list is filled through a setter the adapter no longer offers. The screen should compile again, keep its half-size profile image copy, and show nearby places.

Right now `PostSocialAct` loads the profile image with Glide `asBitmap().into(new SimpleTarget<Bitmap>())`. It overrides `onLoaded(Bitmap, ImageTransition)`, with `ImageTransition` imported from the `unnamed` package. Glide's `SimpleTarget` expects `onResourceReady(resource, GlideAnimation<? super R>)`, so the `@Override` does not match and the real callback is never implemented. I'll switch the import to `com.bumptech.glide.request.animation.GlideAnimation` and rename the method. Keeping a separate transition type as an adapter layer would only repeat what Glide already provides. The body stays as it is: it keeps a half-size copy of the bitmap. Its comment warns that a 1 px side halves to 0, which `createScaledBitmap` rejects, so that guard is worth checking while I'm here.

The places callback calls `adapter.setPlaces(places)`. The list adapters probably now share `BaseListAdapter`, which exposes `setItems`, as `PhoneGalleryAdapter` does, so I'll call that instead. Other uses of `ImageTransition` and `setPlaces` across the project still need a look. A test should check that a loaded profile image reaches `onResourceReady` and produces the scaled copy. It should also check that a places response fills the adapter, including the branch that also shows the `notif_poi_swasta` message.